The paravet health-history screen compares server response codes against the bare numbers 200 and 403. Other screens in the app do the same thing. The meaning of those numbers is scattered across callbacks and is easy to mistype or let drift. Every response-code check on this screen should read from the app's shared set of values, the same way the other health-history, AIT form, genetic history and dashboard screens do. The screen's behaviour should stay exactly the same.

In HealthHistoryFormParavetFragment there are two Retrofit callbacks that branch on `response.body().getCode()`. The farmer/farm lookup for `AitFormFarmerFarmModel` treats 200 as success. On success it builds `farmeridarray` and `farmname` with one extra slot each and calls `nextWorkToBeDone()`. It treats 403 as "no such farmer", which shows the `no_farmer_exist` toast with the mobile number appended. The cattle lookup for `CattlebyFarm` also checks for 200 before it fills `cattleid`. All three comparisons use literal integers. I'm tidying the same pattern across several screens, so this fragment should follow them rather than keep its own magic numbers.

I'll import `IntegerValuesAndStringValues` from basicUtality. Then I'll swap 200 for `CODE_OK` and 403 for `CODE_403`. I'm not adding local constants in the fragment, because that would just spread the duplication again. The shared class is what the sibling fragments and AITFormAddActivity use. Nothing else here changes. The null-body guard, the placeholder slot at index 0 and the toast text all stay as they are. The refactor only holds if `CODE_OK` is 200 and `CODE_403` is 403, so I'll check their values in the shared class. Other files still probably contain literal codes and need a look. A test should pin down that a 200 body still fills the arrays and proceeds, and that a 403 body still shows the toast.